The Robolectric test bases for home, video and live each carry their own copies of the same helpers: finding the started screen of a class, reading the latest toast's text, settling the main looper, logging in another seeded account, and opening a page by router id. The copies drift apart and each new area copies them again. The common test base should provide them once so every test package uses the same behaviour.

Home's test base currently defines a static `started(Class<?>)` that drains `nextStarted()` until an intent whose component class name matches is found, and otherwise fails with "was not started". It also defines `toast()`, which reads `ShadowToast.getLatestToast()` and, since the app's toasts carry their own view, pulls the text from `com.lanritix.base.R.id.toast_msg`. It falls back to `ShadowToast.getTextOfLatestToast()`, or returns null when no toast exists. VideoTest and LiveTest hold near-identical versions of these, plus `settle` and `loginAs`. LiveTest also has router-based page opening. Since `AppTest` already owns `login()`, `nextStarted()` and the looper idling, it is the natural home for all of these. Making `login()` delegate to a `loginAs(mobile)` there removes the third copy of the SMS-code login flow.

In this file the work is to drop `started` and `toast` together with the imports only they needed (`Intent`, `Toast`, `ShadowToast`). Callers in the home package then resolve to the protected versions on `AppTest` unchanged. I keep `TextView` and the looper/`Duration` imports, because the remaining helpers still use them. The moved `toast()` has to keep both the custom-view branch and the null case. The moved `loginAs` should fail loudly when the server reports no success, rather than hitting an NPE on a missing entity. The existing home, video and live tests compiling and passing against the shared helpers is the check.